After a top-up transfer between two accounts succeeds, the screen's success overlay does not show the amount that was just sent. The form only reloads its accounts. The overlay should show the transferred amount so the user can confirm what moved. Failure handling should stay as it is.

Today `TopUpAction` sends `TransferRequest(fromId, toId, amount)` through the portfolio repository's `calculateCommission`. On success it only calls `viewModel.startLoading()`, and on failure it calls `handleError(it, true)`. The success overlay reads its figure from `ListState.refundedAmount`. Nothing in this action sets that field, so the overlay shows whatever value it held before, not this transfer's amount.

I want to set that field in the success branch before the reload. I'll use `viewModel.updateState`, copying the current `ListState` and replacing only the amount slot. The copy call's default-argument mask probably leaves every other field at its current value. I'd rather do this than put the amount into a new effect, because the overlay already reads `refundedAmount`. Writing the state before `startLoading()` means the reload begins with the amount already in place. The cast assumes the current state is a `ListState`, which the form's other loads probably guarantee; that still needs a look. The failure path stays untouched.

A test should check four things after success. `refundedAmount` equals the amount sent. The other `ListState` fields are unchanged. `startLoading` still runs. A failure leaves the state alone and still calls `handleError` with `true`.